The foreground service misbehaves in three ways. A second start command leaves the earlier wake lock held. The headset's single button and the play/pause toggle key do nothing during playback. A network profile name that arrives as a separate string instance, rather than a literal, is not recognised, so the switch to Wi-Fi never brings in the high-quality stream. All three should work, and the service tests should guard against each one returning.

Today a repeated start command creates and acquires a fresh wake lock over the old one without releasing it, so the first lock stays held. The media button callback reacts on key-down to KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PREVIOUS but not to the toggle keys, and it always returns true. That means KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK are swallowed without effect. The profile branches compare strings with ==, so a profile name built at runtime misses every branch. The service fix releases any held lock before replacing it, treats both toggle keys as resume-or-pause depending on isPaused(), and switches the profile checks to equals. The wifi branch probably needs the same equals fix, which I still need to check.

In this test file I extend existing tests rather than adding new ones, because each case already sets up the right state. In startPostsTheForegroundNotification I keep the first wakeLock, call onStartCommand again with startId 2, and assert that the old lock is no longer held and the new one is. In the media-key test, after PLAY leaves playback running, HEADSETHOOK should pause it and MEDIA_PLAY_PAUSE should resume it. This checks the toggle in both directions. In the network test, I pass onNetworkChanged a new String("wifi") on purpose. An interned literal would pass even with ==, so only a separate instance proves equals is used. The test then expects currentStreamUrl to be stream("101-hq").